Images loaded through our image loader setup go into a disk cache with no size limit. Over time the app's storage footprint can keep growing without bound. Cached images on disk should stay within normal, bounded behaviour instead of piling up indefinitely.

Right now initImageLoader gets a cache directory from StorageUtils.getCacheDirectory(context) and hands it to an UnlimitedDiskCache through the builder's diskCache call. That cache never evicts anything, so every image ever downloaded stays on disk. The memory side is already bounded with an LruMemoryCache of 5242880 bytes. The disk side is the only unbounded piece. I could swap in a size- or count-limited disk cache and keep passing cacheDir. The simpler route is to drop the explicit diskCache call and let the builder fall back to its default disk cache. I still need to confirm in the library what that default does and what limits it applies. Once it's gone, cacheDir and the java.io.File import are unused, so both go.

The diskCacheFileNameGenerator call with Md5FileNameGenerator stays. I should check that the builder still applies it to the default cache. A test should check that the loader still initialises and caches images to disk. It should also check that disk usage no longer grows without limit.